The job that refreshes the OAuth token refers to its job-queue base class, its HTTP client and the event bus through short, opaque names such as c.a.a.a.i_2, i.x, b() and l(). It is hard to tell which callback runs when, what kind of request goes out, or how results are posted, so the class is hard to review or change safely. Sibling jobs have the same problem. I want this job to use the libraries' real public type and method names. Its behaviour must stay exactly the same: same form fields, same HTTP method, same events and the same newest-job-only rule.

RefreshOAuthTokenWebJob extends c.a.a.a.i_2 and builds its options as a c.a.a.a.o with priority 1, then calls i() and h(). It overrides l(), n(), m(int, Throwable) and s(...), and s returns null. In n(), the job returns early unless its jobId equals instanceCounter.get(). Otherwise it creates a bare i.x client and reads shared preferences through b(). It fills a form builder with refresh_token, client_id, grant_type, app, device_id and version, and builds a request with g(formBody) and j(POST_URL). It reads the response with a(...).i().a().j() and posts results with EventBus.getDefault().l(...). None of these names says what it does, and that is the whole problem here.

The fix is to spell out each API by its real name. The job-queue pieces map to Job, Params with requireNetwork() and persist(), onAdded, onRun, onCancel and shouldReRunOnThrowable returning RetryConstraint, and getApplicationContext() for b(). The HTTP pieces map to OkHttpClient, FormBody.Builder with add and build, Request.Builder with url and build, and newCall(...).execute().body().string(). The event call becomes post. I need to check each mapping against how the other jobs use the same short names, because one letter is not used the same way everywhere. In UpdateSellerProfileWebJob the request builder's h(body) maps to put, while in this class g(formBody) is the call that sets the body. Here g maps to post, so the token request must stay a POST. If I mixed these up, the endpoint would get the wrong method.

Some things must not change. This client gets no explicit timeouts, unlike the 60-second builder in UpdateSellerProfileWebJob. So I use the default OkHttpClient constructor and do not add a builder. The comment about that stays true. A null body still throws inside the try when string() is called on it, and the catch still posts ERROR. An outage page is still detected with contains(TEMPORARILY_UNAVAILABLE) and reported on its own. The success event still carries the bare access token. Returning null from shouldReRunOnThrowable stays as it is, so this change does not alter retry behaviour.

I could add imports, as UtilFeesFetcher does, or use fully qualified names inline, as OauthLoginTask does. I use fully qualified names in this file. That keeps the edit out of the import block, avoids clashes with other imports, and makes the origin of each type obvious at the call site. I am not moving shared setup into BaseJob or a helper either. That would change structure and could change behaviour, and the goal is naming only.

Other job classes need the same treatment, including OauthLoginTask, UtilFeesFetcher, UpdateSellerProfileWebJob and probably BaseJob. The build also needs to expose the job-queue and OkHttp artifacts under their real packages, and I still need to look at that. The @Override annotations help: if any callback name or signature is wrong, compilation fails instead of a method silently never being called.

A test should run the job against a mock server. It should check that exactly one POST arrives at the OAuth token path with those six form fields and values, and with device_id encoded even when it is empty. It should also check four outcomes. A TEMPORARILY_UNAVAILABLE body posts that status with null fields. A success response posts SUCCESS with the bare token. A connection failure or missing body posts ERROR. An older instance posts nothing once a newer one exists. It should also confirm the params still set priority 1, require network and persist.